On the Wi-Fi pairing screen, queued pairing messages keep firing after the activity is paused, or after the Wi-Fi state changes. This can make the screen update at the wrong time or act on a stale state. Pending pairing steps should stop once the screen leaves the foreground or the state switches.

In onPause the activity unregisters wifiReceiver, but anything already posted to peiduiHandler stays queued. In the Wi-Fi state branch, one path shows iv_desc1 and posts a what=4 message with a 1000 ms delay. The other path sets state = 1 and rewrites btn_set_wifi and tv_wifi_content1. Neither path clears what is already queued. If the branch runs several times, delayed messages probably pile up, and a stale what=4 can land after the UI has moved to state 1. A message can also arrive after onPause.

The simplest fix is peiduiHandler.removeCallbacksAndMessages(null). I call it in onPause and in both branches, before anything new is posted. Removing only what=4 would be narrower, but the handler may queue other what values that I still need to check, so I clear everything. I keep it in onPause rather than onDestroy, since the receiver is already tied to pause. A test should confirm that no handler message runs after onPause, and that switching from the first branch to state 1 within 1000 ms stops the what=4 work from running.